The Robolectric tests each carry their own copies of the same helpers: a poll-until-true wait, the splash-allow-dashboard launch sequence, and clearing FileProvider's static root cache. The copies have drifted. They use different step sizes and fail in different ways, and BackgroundToolsTest even creates a CropTest object just to borrow its setup. I want one shared version of each, so every test waits and launches the app the same way and a fix lands in one place.

Today CropTest has a static waitFor that polls up to 500 times, sleeping 20 ms and idling Robolectric's clock 20 ms each step, then asserts the condition. ShareActivityTest has its own private await that asserts "timed out" after 500 tries and idles 50 ms per step. StoreTest has a dashboard() that launches the splash, idles, follows it, and answers the permission prompt only if nothing followed. CropTest.editor and ShareActivityTest repeat a cruder version of that sequence that always answers. CropTest and ShareActivityTest both reflect into FileProvider.sCache to clear it. BackgroundToolsTest calls new CropTest().forgetProviderRoots() in its @Before and uses the statically imported waitFor.

The natural home for all of this is Host, which every test already uses for launch, idle and follow. It is better than picking one test class as the owner, which is what BackgroundToolsTest does now by coupling itself to CropTest's instance method. For BackgroundToolsTest, that means switching every waitFor to the Host wait and dropping the CropTest-based cache clearing from openEditor. The editor() and shown helpers still come from CropTest. Once CropTest's @Before goes, I still need to check where provider roots get reset for these editor-based tests. Probably the shared launch path should take care of it. ShareActivityTest keeps an explicit @Before that delegates to Host.

The merged wait has to choose a single idle step and a single timeout message. The blur assertion in BackgroundToolsTest waits for shown(background) to change identity, so the wait must keep advancing the clock as well as sleeping. The existing assertions should keep passing unchanged: the drawable backgrounds match their resources, the cropped background is red at the sampled corner, and slider progress 3 returns the original bitmap.